The register-by-phone screen no longer builds against the current shared common library and the upgraded keyboard-visibility library. The link-span widget, the telephony helper's country lookup and the keyboard listener registration it relies on have been renamed or changed shape, as they have for the other login and profile screens. Please bring this screen in line so the app compiles again. The behaviour must not change: the SIM-derived calling code still fills the label, the two agreement links still open the right pages, and the keyboard listener still registers and unregisters.

Right now the activity imports `ColoredLinkSpan` from the old shared widget package. It builds the two agreement spans with a `LinkClickListener` whose `onLinkClick(int id)` ignores the id and calls `openAgreementPage(true)` or `openAgreementPage(false)`. It reads the SIM country through `TelephonyHelper.getSimCountryInfo()`. It also calls `KeyboardVisibilityEvent.registerEventListener` as a plain static method. None of these resolve any more. The widget now lives in `app.lib.common.widget` as `ClickSpan`, with an `OnSpanClickListener.onSpanClick`. The helper's method is now `getCountryCodes()`. The keyboard library's entry point is probably a Kotlin object now, so from Java the call has to go through `INSTANCE`. The other screens, like the login entry, find-password and edit-picture activities, are moving to the same names, which confirms where things ended up.

I could add thin aliases with the old names in the shared library instead, but that keeps two vocabularies alive while every sibling screen migrates. I also have no control over whether the third-party library exposes a static shim. So I switch the call sites directly and keep everything else as it is. That means span ids 1 and 2, the `textColorPurple` color, the true/false split into `openAgreementPage`, and keeping `keyboardUnregistrar` so it can be detached later.

The main edge case is the country lookup. The existing comment relies on index 1 being the calling code and on a null result leaving `countryCode` null and the label on its layout text. I still need to check that `getCountryCodes()` returns the same array layout and still returns null without SIM info. A test should pin down that each agreement link opens the right page (user agreement versus privacy policy). It should cover the calling-code label with and without SIM data. It should also check that keyboard visibility changes still reach the listener until unregistration.